Typing text that is not a number into an integer setting does not leave the stored value alone as intended. The invalid input seems to end up stored as an empty value. Non-numeric text should be ignored and the previous value kept. Empty text should still store 0.

For integer settings, the text handler currently calls getModel().setValue with the result of Functions.uncheckedException(() -> Integer.parseInt(value)). That call sits inside a try/catch for RuntimeException that logs and returns. The catch assumes the parse failure escapes as an exception. As far as I understand, uncheckedException already catches the failure, logs it, and returns null instead of throwing. If so, the catch never runs, and setValue receives null for any non-numeric text. That quietly overwrites the setting, which is the opposite of what the comment promises.

Rather than keep the dead try/catch, I'll compute the Integer first and return early when it is null. Only a real number reaches setValue. Empty text still maps to Integer.valueOf(0). I'll update the comment to say where the logging now happens. A test should cover three inputs: non-numeric text leaves the model value unchanged, an empty field stores 0, and a valid number is stored.